The game screens clutter their density lookups with explicit casts, for example casting the result of consuming LOCAL_DENSITY to Density before calling getDensity. Those casts add noise and may hide type mismatches. The lookups should read cleanly without them while behaving the same.

In this screen, the composable reads the screen density by consuming CompositionLocals.LOCAL_DENSITY through the composer. It wraps the result in a cast to Density and then calls getDensity. The cast only helps if consume returns an untyped Object. If the local is typed so that consume hands back a Density already, the cast is redundant and just makes a long line harder to read. So I drop the cast and call getDensity straight on the consumed value.

This compiles only if consume is generic over the local's type and LOCAL_DENSITY carries Density as that type. That needs a check before I rely on it. Runtime behaviour should stay the same: the same float density is read and passed on to the rest of the composition. The same cleanup is going into the other duel screens (tug of war, sumo, rope panic and others), plus a few other redundant casts. No new test is needed. A compile plus the existing screen tests should confirm density still reaches the drawing code unchanged.